Command descriptions built by the commands info factory ignore the @Description annotation. Every command ends up described by its simple class name, even when a description was written for it. The annotation text should be used when present, and the simple class name only when it is absent.

Right now the builder chain calls description twice. First it passes fetchDescription(commandClass), which returns the @Description value or null. Later it passes commandClass.getSimpleName(). If the builder keeps the last value, the class name always wins and the annotation text is thrown away. When there is no annotation, the first call only sets null, which the second call then overwrites. So the intent is clear: annotation first, class name as fallback. The call order just inverts it.

I could swap the order of the two calls. That would still lean on last-write-wins behaviour and would store null whenever the annotation is missing. It is cleaner to put the fallback in fetchDescription itself, so it returns getSimpleName() instead of null, and to set description only once. Callers of fetchDescription should then never see null. Any other uses of that method still need a look. A test should cover both cases: an annotated command yields its @Description value, and an unannotated one yields its simple name.